The atmosphere-lights fragment no longer builds against the updated shared base fragment and utility code. The base class has renamed its header-visibility hook and the property that holds the inflated layout binding. The density helper has moved to a different package and no longer hands back a plain integer. This page must compile again and look and behave as it does today: no header, colour banner with white circle indicators, the first-launch intro layer and the breathing animation. It should also follow the same conventions the sibling fragments are moving to.

Today the fragment overrides `shouldShowHeader()` to return false. It reaches its views through `binding` and imports `DensityUtils` from the `util` package. In `onActivityCreated` it sets page, view model and lifecycle owner on the binding, then wires the header's back button to finish the activity. It reads `sp_app_first` to decide whether `animLayout` starts visible, and fills `banner` from `mViewModel.colorList`. It styles the indicator and sets its bottom margin to `DensityUtils.dpToPx(requireContext(), 150)`. Finally it runs a repeating animation on `ivFigure` whose end handler disables the banner, hides the intro layer after 500 ms, starts the exit animations on `ivFigure` and `ivBg`, and clears the banner's children.

The need comes from the shared layer, not from this page. `MYBaseFragment` now exposes the header hook as `isHeaderVisible()` and the binding as `mViewBinding`. The density helper lives under `utils`, and `dpToPx` probably returns a floating-point value now. Assigning that straight to `bottomMargin`, which expects an int, stops compiling. None of the page's logic is wrong. The work is to adapt every call site to the renamed members and keep the behaviour.

The code suggests an easier way out: declare a local `binding` getter that forwards to `mViewBinding` and leave the body alone. I'm not doing that. `BarrageFragment` is being moved to `mViewBinding` directly, and a per-fragment alias would bring back the old name in one place and confuse anyone comparing pages. So I rename every use in this file: setup calls, header listener, `animLayout` capture, banner configuration and all references inside the animation listener. I change the override to `isHeaderVisible()` and still return false. For the margin I convert the helper's result with `.toInt()`, which matches the old integer assignment most directly.

That conversion has an edge case. `toInt()` truncates toward zero. If the old helper rounded, then at densities where 150 dp is not a whole number of pixels the margin could end up one pixel smaller. I should check how the old `dpToPx` produced its int before deciding. If it rounded, I'd use `roundToInt()` instead so the indicator sits exactly where it did. The other behaviour has to stay untouched. `animLayout` is still captured in a local before the listener so the delayed hide refers to the same view. The first-launch flag is still written back as false. The banner still gets disabled and cleared at animation end.

Other pieces need to line up. The generated `FragmentAtmospherelightsBinding` must still offer `setPage`, `setViewModel` and the `animLayout`, `banner`, `headerLayout`, `ivBg` and `ivFigure` fields; the new binding classes do provide these. Any other fragment still overriding `shouldShowHeader()` or reading `binding` will break the same way, so the remaining pages, such as the warn page, probably need the same treatment. Stale `util.DensityUtils` imports elsewhere also still need a look.

A test should check that the fragment compiles and that the header stays hidden. The indicator's bottom margin should equal 150 dp converted at the test density, with the chosen rounding. On a fresh preferences file, `animLayout` should be visible and the flag should flip to false. On a second launch the layer should be gone immediately. After the breathing animation ends, the banner should be disabled and empty.